The setting that records when to recommend the listening app is still reached through a brand-specific name ("Zhimi") in the startup code. The app no longer carries that brand, so the name should be neutral, keeping the startup behaviour for first-run and existing users the same.

In WelcomeStartupTask the startup logic checks whether the listen-recommendation date is unset (-1). If the user has any book index or the listen app is installed, it seeds the date ten days before today; otherwise it seeds today. All of this goes through AppSettings.getShowRecommendZhimiListenDate and setShowRecommendZhimiListenDate. The only thing wrong here is the brand-specific accessor name. The branching, the -1 sentinel and the date arithmetic should all stay as they are.

I'm renaming the accessors to getShowRecommendListenDate and setShowRecommendListenDate rather than adding aliases, so one clear name remains. The rename has to happen in AppSettings too. Any other callers probably need the same update, and that still needs a look. I should keep the underlying stored preference key unchanged so saved dates survive an upgrade. A test should confirm that an unset value is still seeded ten days back or to today, depending on the branch.